When the app starts, saved nodes whose server host has an entry in the user's host map still keep the original host name. The mapped address should be used when nodes are restored, so nodes pointing at an aliased host dial the address the user set.

In BackgroundTask2 the start-up jobs run in the order 9, 10, 11, 5, 6. Mode 10 reads the "nodes" preference and parses each link with SubscriptionFragment.parseLink. The default branch, reached by mode 6, builds the host map from the "hosts" lines. So nodes are parsed before any host map exists, and a node on alias.example keeps that name as its server address. The simplest fix is to swap the two branches. Mode 10 then builds the host map, and the default branch loads the saved nodes at the end of the run. That keeps the mode numbers and the run order as they are. I also need to update the class comment to read settings, host map, geo data, script, saved nodes.

In startLoadsSettingsAndSavedNodesThenShowsHome I point node A at alias.example and map it to 10.0.0.1. The test should check that the first entry in AppConfig.pending has 10.0.0.1 as the address of its first server. The existing checks still need to pass: names A and B, B selected, and dnsFunction returning 10.0.0.1 for the alias while b.example is left unchanged.